The motion config adapter does not compile against the current MotionConfigBuilder. The builder no longer provides fluent setters for count, queueMax and interval. Its build() result also no longer assigns directly to MotionConfig. As a result, decode and redact are broken. Decoding should again fill those three fields from the wire and return a MotionConfig. Redacting should still return a MotionConfig without unknown fields.

In decode, the adapter reads field tags 1, 2 and 3. For each one it calls a setter on localMotionConfigBuilder (interval, queueMax, count), passing the value from ProtoAdapter.f.b(paramProtoReader). It then returns build(). Redact does something similar: it calls newBuilder(), then clearUnknownFields(), and returns build(). Both paths break because the builder doesn't offer those setters, and build() is probably declared on a generic base type, so its result has to be narrowed. My fix is to assign to the builder's public fields directly and cast build()'s result to MotionConfig in both places. I don't want to add setters back to the builder. That would widen the change past this file, and the fields are already reachable. I'll confirm that count, queueMax and interval really are public and typed to match what ProtoAdapter.f returns.

Everything else stays as it is: unknown tags still go to addUnknownField, and paramProtoReader.a(l) still closes the nested read. A test should round-trip a MotionConfig with all three fields set. It should also check that redact removes unknown fields and keeps the known values.